The AI video generator screen gives no sense of progress while a story video is being made. After the user taps Generate, it shows a fixed "generating" line until the project is ready, which can take a while, and nothing tells them how far along it is. The screen should instead show the same progress display the app's generating screen uses, driven by the story's live events. It should read 100 once the project is the user's, and it should show an error if the generator reports a failure. This matters because a long, silent wait looks like a hang.

Today GenAiStoryViewModel sends the prompt to v1/gen-ai/generate-video-story and keeps only solneVikId from the response. It then awaits the project through awaitProject and sets isGenerating to false along with projectId. Nothing in GenAiStoryState describes how far generation has gone, so JalroBexScreen can only show the generating_ai_video text while isGenerating is true. The polling in awaitProject only learns "made" or "not yet", so it can't supply a percentage. The progress has to come from the socket's story events, the GeneratingVideoStoryEvent stream.

I'll add a nullable progress to the state, null while nothing is being made, and inject a ProjectSource into the view model. That means the Koin definition in generationModule needs a fourth get(). Once the story response arrives, I keep the whole data object rather than just the id, because I also need its genMivoViaHash. The socket carries events for any story, so I filter videoStoryEvents() down to GeneratingVideoStoryEvent instances whose hash matches this story.

To stay consistent with the app's generating screen, I'll map events the way the story worker in app/dispatch/SuspendLambdaTask does. While the story is being made, progress is four fifths of the event's percent, clamped to at most 100 and treated as 0 when absent. A "finished" state raises progress to at least 80. The final 100 is set only when awaitProject returns a project id; on a timeout (null) the last progress stays.

An "error" state sets errorMessage to an empty string, which the screen already turns into the generic something-went-wrong text. I'll set progress to 0 as soon as the story is accepted, so the bar appears at once rather than waiting for the first event.

The collector runs as a child launch inside the same coroutine, so it is tied to the view model's scope. I cancel it as soon as awaitProject returns, so late events can't change progress after the final state is written. I'd rather keep awaitProject as the source of truth for completion than end generation on a socket "finished" event. The event only means the generator is done, not that the project is the user's, and the socket may miss messages.

On the screen, the generating text gives way to GeneratingProgress(state.progress ?: 0). The lip-sync UI test should then check more than reaching "Go to my projects". While waiting, it should collect every text shown and assert that a progress step such as "Downloading audio" appeared. That step depends on the backend stub sending a story event with an in-between percent for this story's hash, which is worth checking in the test backend. The existing assertions on the stored story's voice type and speaker stay as they are.